The new fruit-game bottom sheet has fallen out of step with the code around it, and the module no longer builds. It refers to view names in its layout binding that don't exist and treats that binding as non-null. It sets a selection flag that the fruit model doesn't have and assigns a WebView render priority in a way that doesn't compile. It also overrides web-bridge callbacks the bridge doesn't declare. The sheet should compile again. When the game page asks to close, the sheet should dismiss. When the page's own back button is pressed, the user should be asked to confirm before leaving.

The dialog builder mixes two ways of reaching its view binding. Some lines already use `binding!!.stateContainer` and friends, so the property is nullable. Other lines still write `binding.fruitRecyclerView`, `binding.loadingProgressBar` and `binding.loadingText` as if it were non-null and as if those views existed. The layout's generated names are probably `bsFruitGameRV`, `stateLoadingProgressbar` and `stateLoadingTv`, and I'll confirm that against the XML. I'll use those names with `!!` everywhere, including inside the `ValueAnimator` update listener and where `BSFruitGameTabBinder` receives the binding. That matches the style the file already uses for the state overlay. Making the property non-null would mean reworking how the builder creates and releases the binding, which is more than this fix needs.

In `selectFruit`, the model copy passes `selected = ...`. `AppGameFruitNew` probably names its flag `isChoose`, as the SKU items elsewhere do, so the copy has to use that name. The behaviour stays the same. Only the previous `selectedIndex` and the new `position` are copied, with `isChoose` true only at `position`, so the diff only rebinds those two rows. If they are the same index, that one entry is copied once with `isChoose` true.

The WebView setup writes `renderPriority = WebSettings.RenderPriority.HIGH`. `WebSettings` has a setter but no getter for this, so Kotlin doesn't expose it as a property. It has to be an explicit `setRenderPriority(...)` call. The group action runnable needs the same fix for its WebView.

The bridge interface is the larger mismatch. The builder overrides `onPageStarted` and `closeDialog`, but the interface it implements apparently declares neither. What it does declare, by the look of it, are `onReload` and `onBack`. The page's `closeWebview` call reaches `onReload`, so that override should dismiss through `GameFruitNewDialogManager.instance.dismissGameFruitDialog()`, as `closeDialog` did. `onBack` should call `showConfirmDialog()`, so the page's own back button behaves like the hardware back key. I'll keep `onPageStarted` as a plain empty function rather than deleting it, in case something else calls it, and check for callers later. The back-key listener currently calls `showLeaveConfirmDialog`, which has to be renamed to `showConfirmDialog` in the same pass. I should also check that nothing else still calls `closeDialog` on this builder.

The main risk with the `!!` accesses is a callback after the binding has been released. The most likely case is the loading animator still ticking, or a state update arriving after dismissal. Those paths would throw, so it's worth checking that `loadingAnimator` is cancelled in release. For tests, I'd cover these points. Selecting a fruit flips `isChoose` only at the old and new indices. A loading state sets both the progress bar and the formatted `str_app_fruit_loading` text to `state.progress`. `onReload` dismisses the sheet. `onBack` and the hardware back key both show the confirmation, and the dialog stays open until the user confirms.